The PDF score bottom bar's tempo picker and paging switch are wired to helpers with unclear or inconsistent names. One snap helper comes in under an unreadable class name and is attached through a one-letter method. The tempo list uses its own adapter instead of the shared wheel-picker adapter that the picker's layout manager highlights. The paging mode uses a different type from the one the saved PDF and AI settings store. The bar should use the standard RecyclerView snapping API, the shared picker adapter and the shared paging-mode type, so that tempo highlighting and paged/scroll state agree everywhere.

Today the bar builds its tempo picker from a PickerLayoutManager, a TempoAdapter from `oh`, and a snap helper typed as `p_2` that is attached with `snapHelper.b(rv)`. Those names say nothing about what they do. It is unclear that `b` attaches anything, and I have to take on trust that `p_2` is a linear snap helper at all. The paging methods, setPagingMode and setPagingModeDelayed, take a `ph.PagingMode` and set `paged = pagingMode != PagingMode.SCROLL`. Meanwhile the saved PdfGlobal and AiGlobal settings now store the ordinal of `pdfconfig.PageMode`, which has SCROLL and SWITCH. Keeping a separate enum here invites the two orderings drifting apart. A stored ordinal would then be read as the wrong mode.

The more concrete problem is the highlight. PickerLayoutManager's refreshItemStates looks up each child's holder and casts it with `as? PickerAdapter.ViewHolder` before calling updateSelected. If the rows come from TempoAdapter, that cast probably yields null. The centred tempo would then never be enlarged or tinted, and nothing would fail loudly. So I switch the bar to PickerAdapter, which inflates the same tempo_item rows, and I keep feeding it TempoLabelProvider.labels(). I replace `p_2` with LinearSnapHelper and call attachToRecyclerView after the layout manager is set, so snapping still lands on the centred item. The layout manager now exposes its listener as the `onSelectedListener` property rather than a setter function, so I assign `::onTempoChange` to it. I change both paging signatures to PageMode and compare against `PageMode.SCROLL`.

I prefer this to writing a small adapter over the existing TempoAdapter or mapping between the two enums. Either choice would keep two sources of truth just to avoid touching call sites. Every caller of setPagingModeDelayed still needs a look, since they must now pass PageMode. I should also check whether anything else still imports `ph.PagingMode` or `oh.TempoAdapter`. The `!= SCROLL` condition matters at the edges: every non-SCROLL value counts as paged. With only SWITCH that is unambiguous, but a new value would silently count as paged too.

A test should check three things. With PickerAdapter rows, the child nearest the list centre is drawn at the selected size and colour, and its neighbours are not. After the list settles, onTempoChange fires once with the centred position rather than for every item passed during a fling. Passing SCROLL leaves `paged` false and SWITCH makes it true. A separate check that SCROLL keeps ordinal 0 would protect the default in the saved settings.